In EspAdminFacade, many admin setters log in with login(parameters, true), do their work, and then call logout(parameters). If the work throws, for example an invalid state transition, a failing port change, a duplicate port in a bulk settings update, or an unwritable log directory, logout is skipped and the session stays open on the server. Logout is also skipped outright when the server is in standby. Every admin operation should log out afterwards, whether it succeeds or fails and whether the server is started or in standby. In bulk updates, a port value that is not a number should not break the call.

Each setter in the facade follows the same pattern: verifyParameters, login(parameters, true), one or two configuration calls, then logout(parameters). Examples are the state, autostart, port, logging level and log directory setters. The calls in the middle are SystemConfigurator.setState, setAutostart, setPort, ServerLoggingConfigurator.setLoggingLevel and setLogDirectory, plus PreferencesManager.addDefaultPreference for the copied defaults. Logout runs only if all of them return normally. Any exception from those calls skips logout and leaves the credentials logged in.

The straightforward fix is to wrap everything after login in try/finally and call logout in the finally block. I would rather not change login itself or add a helper that takes a callback. The methods are short, each has its own checked exceptions, and a plain try/finally keeps their signatures and the types they throw as they are. Login stays outside the try, so a failed login does not trigger a logout for a session that never started.

The bulk settings method is different. It builds an exceptions collection and walks the settings map. Its own ending presumably logs out later, so I won't wrap the whole method. The one early exit I can identify is assertNewPortsHaveNoDuplicates, which throws AdminException. I'll catch that one, log out, and rethrow, which keeps the current behaviour for callers. It still needs a look whether anything else in that method can throw before its final logout.

In the helper that gathers port values, new Integer(value) throws NumberFormatException on a string that is not numeric. That exception escapes the collection loop and probably skips the caller's logout as well. A bad port entry should just be skipped, so I'll catch NumberFormatException and continue. Validation of bad ports is presumably handled elsewhere. This part only stops a parse error from breaking the whole operation.

The logout method itself only acts when isStarted() is true. The setters log in with the second argument true, which suggests login is allowed while the server is in standby. State changes especially can happen from standby. In that case logout silently does nothing and the session leaks. I'll change the guard to isStartedOrStandby() so it matches the states in which login can have happened. I still need to confirm that isStartedOrStandby exists with the meaning its name suggests, and that getSystemFacade works in standby.

For tests, I would make SystemConfigurator.setState or setPort throw and check that systemFacade.logout is still called exactly once. I would do the same for a failing setLogDirectory. Another test should give duplicate new ports to the bulk update and check that AdminException reaches the caller and logout ran. A further case is a non-numeric port value in the map, which should be skipped without an exception. The last is standby: with the server in standby, logout should reach the system facade. Success paths should log out exactly once, not twice.